Snowbark chests lose or mishandle items put in as stacks built with `new ItemStack(...)`, for example the cold knight's loot. Reading such a slot, going through the large chest pair, or saving and loading the chest tag should all keep that item.

Right now `setInventorySlotContents` stores whatever stack it is given straight into `chestContents`. The array is declared as `ItemStack[]`, but the rest of the chest works with `ye` stacks. That includes the large chest, which reads fields like `.d` and `.b`, and the tag writing in `b(by)`. So a plain `ItemStack` that is not a `ye` probably breaks reading and saving. I could convert at each read and save site instead, but that spreads the fix around. Normalising once, at the place callers' stacks enter the array, keeps every other method as it is.

The rule I'll use is this. A null stack is stored as null, so the slot is cleared. A `ye` is stored as the same instance, so existing callers keep identity. Any other stack is stored as `stack.m()`, which I take to be a `ye` copy; that method still needs a check. Because it is a copy, later changes to the caller's stack no longer reach the chest. I'll update the field comment to match. A test should set a slot with `new ItemStack(thorhammer)` and read it back through the large chest. It should then write and load the tag and confirm the item id survives.